The trading data feed notifies its observers with tag objects built from bare numeric codes (200, 201, 215, 334 and so on). These numbers carry no meaning on their own. Anyone reading or changing the feed has to look each one up to know which event fires, and a mistyped number would send the wrong event to the screens without any warning. Every notification in the feed should name the event it sends, so the code reads clearly and matches the event names observers already check. What observers receive must not change.

Right now every place in this feed that tells observers something builds a `TraderTag` from an integer literal. Disconnect sends 226 and connection failure sends 227. Login failure builds 202 and successful login 201. The system-number reply sends 214 on success and 200 on error. Stop-loss status changes send 221. Order, order-status, fill, hold, account, cancel, modify and the various search replies use 203, 212, 206, 215, 216, 208, 209, 210, 213 and 211. The stop-loss load, set and delete replies use 218, 219 and 220. The rest are the password change (222), last-login-IP notice (223), the security question, verify code, safe verify and set-QA flows (229, 233, 230, 231, 232), socket success (225), the HKEX multi-login fee result (334 and 335), the condition-order list, set and delete replies (336 to 339), and logout (217).

The problem is not a wrong event today. The code simply can't be read. The observers on the other side of `notifyObservers` probably compare against named codes on `TraderTag`, while the sender hard-codes the numbers. Nothing the compiler can check ties the two ends together. If someone copies a block and forgets to change 211 or 221, the wrong screen reacts and nobody notices. The numbers also hide how the events group: the 2xx range covers trading and socket events, and the 33x range covers HKEX and condition orders.

The fix is to pass the named constant from `TraderTag` at every construction site, for example `TraderTag.TRADER_TYPE_ERROR` for 200 and `TraderTag.TRADER_SOCKET_ONLY_GET_QUESTION` for 233. I'm not introducing a new enum or a set of factory methods. Both would mean changing `TraderTag`'s constructor and every observer that reads the type. The aim here is a pure readability change in this one file, so I'm reusing what the tag class probably already provides. I'm also not adding local constants in the feed, because that would create a second source of truth next to the one the observers use.

The main risk is a mismatch between a literal and the constant I swap in. I need to check each constant's value in `TraderTag` against the number it replaces. A few mappings need extra care. The order reply builds 203 with an error message attached, and it maps to `TRADER_TYPE_ORDER`, not to an error constant. `TRADER_TYPE_CANCLE` is spelled that way, and I keep the spelling rather than rename it. Both 215 sites map to `TRADER_TYPE_HOLDSTATUS`, both 216 sites to `TRADER_TYPE_ACCOUNTLAST`, and both 211 sites to `TRADER_TYPE_FILLEDSEARCH`. The three 221 sites all map to `TRADER_TYPE_YINGSUN_STATUS_CHANGE`. The 200 sites, including the first-login question branch and the generic failure handler near the end, all map to `TRADER_TYPE_ERROR`.

Nothing else around these calls should move. The `setChanged()` calls stay, and so do the error-message fields set on the tag (`TRADER_TYPE_ERROR_MSG`, `TRADER_SOCKET_ONLY_GET_QUESTION_ERROR_MSG` and the others), along with the surrounding state updates such as `Global.isHKEXMarket` and `isConnrcted`. No other file needs to change if the constants exist with matching values. If any constant is missing or differs, that has to be settled in `TraderTag` first, not by bending the mapping here.

A test should pin down that the event codes don't change. The simplest check asserts that each constant on `TraderTag` still equals the integer it replaces: 200 to 203, 206, 208 to 223, 225 to 227, 229 to 233, and 334 to 339. An observer-level test could also push a few replies through the feed and check the tag type: a failed login, a successful safe verify, a condition-order list success and a logout. The observers should get exactly the codes they got before.